The background shop needs its per-id download-state map and its ad loading flag in the shop view model, and it needs the ad the mini shop loads. Selections made in the mini shop must still return to the caller as collage data and close the shop.

Today MiniShopActivity observes the shop view model's selectionValue with MiniShopCallback kind 3. That callback casts the value to a kotlin.Pair, skips a null one, and builds a type 1 or type 3 CollageData depending on the flag. It then finishes the activity with RESULT_OK. The background shop probably needs selectionValue for a map of DownloadItem by id. So the selection pair that applySelection posts moves to purchaseState. If the activity kept observing selectionValue, it would miss every selection. Once that map is posted, kind 3 would also fail its Pair cast. Renaming the field the background shop reads would ripple further, so I repoint the activity's observer to purchaseState instead.

downloadCategory shares kind 3, so its behaviour does not change. Kind 0 now publishes the native ad to downloadValue, which is now typed as NativeAd. Other users of selectionValue, purchaseValue and adLiveData still need a look. A test should check that applySelection with true and with false each finish with the right collage type. It should also check that a value on selectionValue does not close the mini shop.